The nearby news feed has several stability and display bugs. The app can crash when a network response or refresh callback arrives after the fragment's views are gone. After pull-to-refresh, the list can keep showing stale rows until new data loads. A recycled image item can lose its "+N" extra-images badge. A video playback check can index past the end of the list. All of these should behave correctly.

The success callback in the news request uses recyclerView right away, and the handler Runnable that ends refresh or load-more calls refresh.finishRefresh and similar. Both can run after the fragment has gone and its bound views are null, so each callback gets an early return when its view is null. I'm checking the specific view each block touches rather than adding a general lifecycle check. It's local and matches how the views are used. In the refresh listener, datas.clear() empties the backing list but never tells the adapter. The RecyclerView keeps old rows and may get inconsistent-position errors before getRecommendNews(0) answers, so I notify the adapter right after clearing.

In the image-grid binding, the branch for more than five images sets the "+N" text but never makes rl_moindexshow visible. The other branch hides it. A recycled holder that once had five or fewer images keeps the badge hidden, so the visible branch must set it explicitly. In the video section, the comment says playPosition must stay within the field feed list, but nothing enforces that. I add a bounds check before datas.get(playPosition). Since the match only logs, skipping it when out of range changes nothing else. Tests should cover a late response after the view is destroyed, the list emptying right on refresh, the badge on recycled items going from few to many images, and playPosition equal to datas.size().